The chat upload's cancel path still shows its snackbar through the old SnackbarHelper. Other screens show snackbars through one shared entry point. This step should use that same entry point, so snackbar behaviour stays consistent and the old helper can stop being a dependency.

Right now, kind 0 of this upload end step shows the cancel message. It gets the string with resource id 2131952572 and shows it through SnackbarHelper.show, anchored on chatActivity.binding.root with a null third argument. After that it clears sendInProgress. The login, sign-up and new send-failure code all call EmojiLoadCallback.showSnackbar with the same three arguments: view, text and an optional anchor. This callback is the odd one out. The fix is a swap of the import and the call. The arguments stay as they are, and so does the ordering where the flag is cleared only after the snackbar shows. I'm not re-anchoring it to the message input the way the failure runnable does, because the cancel case never did that.

I still need to check whether SnackbarHelper has any other callers before I drop it. A test should confirm that a cancel shows the same string on the root view and leaves sendInProgress false. Other kinds should still skip the snackbar.